The injection component for the share-plan overlay calls single-letter methods (b(), a()) on its providers and members injector. These names are unclear and do not match the standard Provider and MembersInjector contracts. It should use get() and injectMembers() so it stays consistent with the factories it works with.

DaggerSharePlanOverlayComponent has anonymous provider classes that override a method named b(), returning provideRepository() and provideNavigator(). Its inject(SharePlanOverlayFragment) delegates to injector.a(fragment). The factories this component wires together, such as CachingDataRepositoryFactory, RemoteDataRepositoryFactory and ComponentScopeFactory, are moving onto dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. Those types expose get() and injectMembers(). If this component keeps the b() and a() names, its overrides no longer match anything, and the call into the members injector probably fails to resolve.

The fix is a rename. The anonymous providers override get(), and inject calls injector.injectMembers(fragment). I am not adding bridge methods that keep b() alive, because the factories drop their own b() bridges too. Keeping one here would leave two names for the same operation. I still need to check the field types of the injector and the provider classes in the rest of this file so the overrides line up, and to check other components for leftover b() and a() calls. A test should check that injecting SharePlanOverlayFragment fills in the repository and the navigator it obtains from AppComponent.